The test that checks the viewer plays the tapped video only taps the top row of the recent-videos sheet. A viewer that ignores the tapped position and always plays the first or newest item would still pass. The test should tap a row other than the first, so it proves the viewer follows the user's choice.

Right now the test makes two cloud videos, first.mp4 at 1000 and second.mp4 at 2000. It opens the file sheet from the menuRecent item of category 1 and taps position 0. Then it checks that the fullscreen VideoView path equals second's URL. The recent list is probably sorted newest first, so position 0 is second.mp4. That makes the tapped item and "the top item" the same video. A bug that drops the clicked index, or always opens position 0, would not be caught.

I'll keep the test and its setup as they are. I'll only tap position 1 and expect first's URL, so the tapped row is no longer the default. That means keeping a handle on first instead of second. The other assertions stay unchanged: the recycler is hidden and fullscreenVideoView is visible. The test still relies on the recent sort order putting first.mp4 at index 1, which I'm inferring from the timestamps and should confirm. No production code needs to change for this.